The test driver mishandles two things. When an activity is started for a result, Robolectric records the start in the app-level list of started activities as well, so a later pump can start the same activity a second time. Separately, when the picture selector is opened with crop or compress turned on, the faked picks come back without the cropped or compressed path the app reads. Each start should happen once, and those selector results should look real.

In the loop that drives pending activity starts, I ask the top activity's shadow for its next started-for-result intent. Today I only read the application shadow's getNextStartedActivity when that is null. Robolectric logs a start-for-result in both lists, though, so after I consume the per-activity entry the same intent is still queued on the app. Some later pass, where there is no for-result entry, picks it up and starts the activity again. So I always drain the app list too, and I start from the for-result entry when there is one, since it carries the requestCode and the requester. Before relying on that, I still need to check what the existing branch does with appStarted when next is set. The stale duplicate has to be dropped there, not started.

For the selector, the code builds LocalMedia objects by reflection from real files. Screens that enable crop or compress probably read the cut or compress path rather than the plain path, and they get nothing today. I read PictureSelectionConfig.getInstance() and its enableCrop and isCompress fields. For images only, I set the cut or compressed flag and point the path at the file itself, because nothing actually crops or compresses here. Videos keep the existing duration handling. The config read sits inside the same try, so any failure is handled the same way as the LocalMedia lookup failing.

A test should check that a flow which starts an activity for a result ends with exactly one instance on top, with no duplicate after pumping. Another test should check that a crop-enabled pick uploads the chosen file.